Two problems affect text drawn on a page. First, the advance after each run is measured with the Java font, not with the standard font the PDF actually writes, so successive runs drift apart. Second, once new drawing is appended, the page still returns its old parsed operators, text and render list. Spacing should follow the written font, and content queries should reflect what was drawn.

When Page writes a text run, it moves x forward by aFont.getStringBounds(...).getWidth(). The PDF, though, shows the glyphs with the standard font's widths. A Java font like SansSerif is substituted, so its widths differ, and each next run lands too far or too near. The font manager now provides getMeasuringFont, which gives the bundled program at the same size and transform. I use it both for the advance and, through PageGraphics.getFontMetrics, for layout, so the two agree. When the program cannot be read, it falls back to the given font.

The second problem is in the path that closes the old content with a restore and appends a fresh ContentStream. The parsed operators, cached text and render list still describe the page before that drawing. I call forgetContent and clear renderListCache at that point, so the next getContent or render parses again. A test should draw text, append more, and check that the extracted text and operators include the new run.